Reading only track 3 of a magnetic stripe card fails with error 4017, as if no track had been chosen. At the same time, a request that selects no track at all is not turned down. Track-3-only reads should work, and empty selections should be refused with 4017.

In readData, after the 1002 check, the guard meant to reject an empty selection tests not-track1, not-track2 and track3 itself, without negating the third term. So a request for track 3 alone matches and throws JxfsException(4017). A request that asks for nothing passes this check and carries on into the supported-tracks check and beyond. The fix is to negate the isTrack3 term so the condition reads "none of the three tracks". I want to keep the check where it is and keep code 4017, since the other branches depend on that order. I won't rewrite the chain.

A test should read all three tracks. It should then read track 3 alone and expect result 0 with track 3's data. A selection of false, false, false should throw 4017. Probably writeData, or any other method with a similar selection check, needs a look for the same missing negation.